The payment activity fails to compile where it restores checkout type, upsell product and payment method from saved instance state. The restored values are nullable but are assigned to non-null fields. State restoration should type-check and still bring these values back after recreation.

When the activity is recreated, it checks `containsKey` for "checkout", "product" and "payment_method" before reading each entry. It then casts the `getSerializable` result to a nullable type (`ProductCheckoutManager.CHECKOUT?`, `MD_UPSELL_TYPE?`, `PaymentMethod?`). The targets `checkoutType`, `upsellType` and `paymentMethod` are probably declared non-null, so those assignments are type mismatches. The same kind of error appears in the upsell base activity and the order detail screen, which need matching non-null casts or `!!` assertions.

I could make the properties nullable instead. That would spread null handling across every payment path that reads them, so I'd rather cast to the non-null types at this one point of restoration. The edge case is a key that exists but maps to null. Today that code does not compile; after the change the cast throws. Whatever writes these keys in `onSaveInstanceState` still needs a look to confirm it never stores null. A test should restore from a bundle holding real values and check that all three fields round-trip.